Two faults in the dialog click handling. In the theme picker, grid item events go to the row handler of a different picker, not the theme selection logic. The address dialog's close button calls a method the live-play screen probably no longer offers. Both should reach the right handlers.

Today the theme branch gives the adapter a ThemeSelectListener(1, themeDialog, adapter), but gives the grid a ThemeItemListener(adapter, 1). ThemeItemListener is documented as the row handler of the web-core picker. The comment above says both listeners share one adapter so that selection and item events act on the same list. I read that as meaning both should also run the same theme logic. So I give the grid its own ThemeSelectListener with the same index, dialog and adapter. I am not reusing the adapter's instance, because I don't know that it keeps no per-view state. The show-then-scroll-then-select order stays as it is.

In the close branch, addressDialog.activity.notifyStatus(1, ADD_ADDRESS_TAG) becomes onDialogAction with the same arguments. Status 1 is still sent before dismiss(). I still need to check that LivePlayActivity actually defines onDialogAction and that no other caller uses notifyStatus. A test should pin down two things: a theme-grid item event runs the theme selection, and closing the address dialog calls the activity's callback once, with status 1, before it dismisses.